The GDT splash listener class in the gdt listener package uses an all-caps "GDT" prefix. The other classes follow camel-case naming, so this one is inconsistent and harder to find. Rename it to match the convention and update every reference across the module so the splash ad flow builds and behaves exactly as it does now.

The splash controller, ADMobGenSplashAdControllerImp, imports GDTSplashListener from cn.ixdania.admobgensdk.gdt.listener. It keeps it in the public splashListener field and constructs it with the splash ad listener, the jump TextView, the container and the fullScreen flag before handing it to SplashAD. The only problem is the class name. Its acronym casing doesn't fit the camel-case style the project probably uses elsewhere, so I'm renaming the class to GdtSplashListener. Nothing about its constructor or behaviour changes.

I'm doing a true rename and not a deprecated alias subclass, because the class is internal to the gdt adapter. Keeping both names would only keep the inconsistency alive. In this controller the import, the field type and the constructor call all change. The constructor arguments stay identical, and so does the SplashAD call with its Math.max(3000, timeout) floor. The listener's own source file has to be renamed along with its declaration. I still need to search the rest of the project for other references, such as other controllers or reflection-based lookups by class name, and update them too. Because splashListener is a public field, any outside code reading its type would break, so that is worth checking. A compile of the module plus a splash load test confirming the callbacks still fire is enough to pin this down.